The model classes in the app's model package, OrderByDayModel among them, depend on the project's own wrappers for disposables and schedulers: app.disposables, app.mainthread.MainThreadSchedulers and app.schedulers.IoSchedulers. These duplicate what RxJava 2 and RxAndroid already provide. Models should use the standard RxJava types for subscriptions and threading, with network calls still running on the IO scheduler and results still delivered on the Android main thread. That way the code matches the libraries directly and the in-house layer can be dropped from the model code.

OrderByDayModel takes a DisposableContainer in its constructor and passes it to BaseModel. In onOrdersLoaded and onOrderCountsLoaded it builds Retrofit chains with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Each chain yields a Disposable from app.disposables. These are thin custom equivalents of RxJava's own CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping them means every model is tied to an extra in-house abstraction.

I am replacing them one for one: io.reactivex Disposable and CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The threading semantics should stay the same. The subscribe lambdas, the res.getCode() == 200 checks and the presenter calls such as applyOrders and refreshOrders stay as they are. A partial approach, such as wrapping RxJava types inside the old classes, would keep the indirection I want gone, so I am doing a straight swap.

The constructor signature change means BaseModel has to accept a CompositeDisposable. Whatever creates OrderByDayModel, probably OrderPagingPresenter, has to pass one in. I also need to check that the apiService methods return RxJava 2 observables, so that subscribe returns an io.reactivex Disposable. The sibling models change the same way: CouponMarketingModel, SelectOldCustomerModel, PageListModel, MeModel and ShopDataModel. PageListModel also switches its success callback from applyPage to presenter.onEvaluationPageLoaded. A test should confirm that a 200 response triggers the presenter callback on the main thread, that a non-200 response goes to the error path, and that clearing the CompositeDisposable cancels in-flight requests.